The palette-apply path in HairDyePanel wraps `paletteAdapter.getSelectedItem()` in redundant parentheses before calling `getPalette().getData()`. The same pattern shows up in other makeup panels and adapters. It adds noise and suggests a cast that isn't there. The calls should read plainly, with behaviour unchanged.

In HairDyePanel, the block that applies the chosen palette calls `VenusHelper.getInstance().applyPalette` and then `PanelDataCenter.savePaletteColors`. Both take `(paletteAdapter.getSelectedItem()).getPalette().getData()`. The parentheses hold no cast, so they change neither evaluation order nor type. They look like the leftover form of a cast that is no longer needed, and a reader may stop to look for one. I'll drop them so both calls read `paletteAdapter.getSelectedItem().getPalette().getData()`. I'll keep the rest of the call as it is: the edit-data `w()` argument and `getBeautyMode()`.

The same cleanup applies elsewhere: EyelinerPanel, FaceContourPanel, EyeColorPanel's pattern lookups, MultiBrandPaletteAdapter and CameraPaletteAdapter. Where a real cast remains, as in EyeColorPanel's `(EyeColorPaletteAdapter.PaletteItem)` on the palette item, I'll leave it alone. The change is purely syntactic, so no new test is needed. The panels should simply compile and behave as before.